Several bid-entry screens, such as AllinOne, jodi_bulk and single_panna_bulk, along with a shared click listener, lean on androidx.appcompat.widget.y0 for three small jobs: reading an integer from an EditText, writing the list size into a count view, and building a non-cancelable dialog from a builder and a view. y0 is an internal AppCompat class with an unreadable name. Nothing promises it will keep those members, so an AppCompat update could break these screens, and readers cannot tell what j, x and k do. These helpers should live in the app's own UI code under clear names, with behavior unchanged.

Today the amount check in AllinOne rejects an empty field or one where y0.j(outerAmount) is below 10. The bid list refresh calls y0.x(bidNumber, new StringBuilder(), "", bidNumberText) to show the count of bid numbers. The session message dialog comes from y0.k(builder, dialog, false). The same three calls repeat with other arguments in jodi_bulk, single_panna_bulk and ActionClickListener2. The trouble is the dependency, not the logic. y0 belongs to AppCompat's internals, and its one-letter members mean nothing to a reader.

I plan to put these helpers in a small utility class in app.ui, next to ListHelper, named DialogUtils. Its methods are parseInt, setSizeText and createDialog, and they keep the current signatures and argument order, so every call site changes only by a rename. I could inline each helper at its call sites instead, but that copies the parse, the StringBuilder-based text setting and the builder setup into many places. A shared class keeps them in one spot. createDialog should return the dialog type its callers expect. ActionClickListener2 assigns the result to an AlertDialog, and the activities use it as a Dialog, so returning AlertDialog covers both. The helpers need to match what y0 does now, including how parseInt handles non-numeric text, because the validation comparisons (< 10, < MAX_ATTEMPTS, >= minAmount) depend on it.

Every file that imports y0 has to switch over. Other files probably use it too, so I need to search the whole project for the import and remove it everywhere. A test should pin down that parseInt returns the typed integer for values on either side of 10. It should confirm that setSizeText writes the list size into the TextView for an empty list and for a non-empty one. It should also confirm that createDialog gives a dialog built from the supplied view whose cancelable state follows the flag passed in.